ResourceStrings is imported from several different packages across the codebase: jd, res, resource and resources. This file still uses the jd one, and it also has a stale path for setOnThrottleClickListener. Every file should take ResourceStrings from one agreed package so that the string accessors resolve the same way everywhere.

This freebies bottom dialog fragment imports ResourceStrings from jd and setOnThrottleClickListener from com.cyvarix.taoliapp.fx.common.util. Other files reach the same accessor through res, resource or resources. Four names for one accessor makes the code hard to follow and breaks whenever one of those packages moves. The agreed home is app.strings.ResourceStrings, and the other files being touched are switching there as well. The throttle-click extension now sits under the adapter subpackage of fx.common.util, so that import needs the same correction.

I only change the import lines. The call sites stay as they are, since they use the simple names. I don't add a typealias in the old packages, because that would keep the scattered paths alive. I still need to check that app.strings.ResourceStrings exposes every member this fragment uses. It is also worth a look at whether anything else still imports from jd, res, resource or resources. A compile of the module is the real test, followed by a check that the dialog's throttled click still fires once per tap.